Two problems with promotional push notifications. When the top notification arrives during the time-ban window, the worker still updates the stored last-notification date, so the blocker window keeps moving forward and can keep suppressing later pushes. Separately, when several notifications are on screen at once, tapping an older one can open the data of a newer one. The window should stay fixed while suppressed, and each notification should open its own content.

Right now the worker returns early only when `regular` is empty. The comment there says this point is also reached when the top notification was time banned, and that the stored date and blocker window still move forward. So a banned push still writes `KEY_LAST_NOTIFICATION_DATE` with the current date. That is the wrong outcome: a suppressed push should not restart the window. I want the worker to also return when `timespan` is non-null and contains `System.currentTimeMillis()`, and I'll rewrite the comment to say the date and window stay as they are. I'm checking the same timespan at this point rather than threading a flag through from the banned branch. That keeps the fix local, though it reads the clock a second time. That is probably harmless, but I should look at how `timespan` is computed further up. A test should confirm that a push arriving inside the window leaves the stored date unchanged, and that one arriving outside it updates the date.

The wrong-content bug comes from the PendingIntent. It always uses request code 0 with FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. The notify id is already random so that earlier notifications aren't replaced. I'll generate that random id once, before building, and use it as both the request code and the notify id. That way each notification gets its own PendingIntent, and the two values stay tied together.

A test should post two notifications with different extras and confirm each one opens its own data.